The login screen no longer builds against the current base activity and networking library. Its server-address check calls an unclearly named helper, `s.e`, from `f.s`, and it overrides an activity-info method the base class no longer matches. Login should build again, with address validation behaving as before.

The address check in `LoginActivity` accepts either one URL or several joined by "|". With several, it splits on the pipe and returns false as soon as any part fails to parse; if every part parses, it returns true. A single URL is accepted when parsing gives a non-null result. The parsing goes through `s.e`, whose meaning is unclear. OkHttp's `HttpUrl.parse` has the same null-on-failure contract, so I can swap it in and leave the control flow alone. One thing to keep in mind is that it probably rejects anything that is not http or https.

The activity-info override has to follow what `BaseActivity` now declares, which is probably `getActivityInfo_2`. This activity still returns 2. The other subclasses shown already carry the same rename, and any callers of the old name still need a look. A test should cover a single valid URL, a single invalid one, and a piped list containing one bad entry, which must be rejected.